The backup settings row for the maximum video size always shows its current value as "larger than N MB", built from the raw saved megabyte number. The dropdown options use friendlier labels: gigabytes for large sizes and a special wording for some values. The row's summary should show the same label as the matching option, so a saved 2048 reads as the option does, not as "2048 MB".

Right now the code builds sizeOptions by walking the fixed list of sizes (0, 100, 250, 500, 1024, 2048, 4096). For each size it picks a label through ki1.X, using backup_larger_than_gb with sizeMb / 1024 for the larger values, and a separate branch that the nearby comment ties to 500. Separately, sizeValue for the row is always formatted with backup_larger_than_mb and the raw backupMaxVideoMb. So the summary and the selected option disagree whenever the option label isn't the plain MB string. The simplest fix reuses the label already computed in the loop. I read backupMaxVideoMb from settingsState once before the loop, and remember the sizeLabel whose sizeKey equals it. I don't want to duplicate the label-selection branches, since they call the composer and must stay in the same composable group order.

Edge cases: backupMaxVideoMb is an Integer and may be null or a value outside the list. Calling sizeKey.equals(savedSizeMb) handles null without throwing. When nothing matches, I keep the existing MB-formatted sizeValue as the fallback. A test should check that 2048 shows the GB label, that 500 shows the same text as its option, and that an off-list value still shows the MB text.